Two things in the simple file helper fall short. Listing file names without extensions gives up entirely when a single file in the folder has no '.' in its name: the whole call returns null instead of a list. Such a file should simply keep its full name. Extracting a zip also only works halfway. The destination folder has to exist beforehand. Folder entries are dropped, and files inside subfolders are silently skipped. An archive of a nested folder tree should extract into a fresh destination with every subfolder recreated, including empty ones.

In getFilenames, every name is cut with substring(0, filename.indexOf('.')). When a name has no '.', indexOf returns -1 and substring throws. The catch block logs a warning and the method ends up returning null. One extensionless file like "plain" therefore throws away the names of every other file. The fix is narrow: if indexOf('.') is below zero, keep the name whole, and otherwise cut at the first '.' as before. "a.tar.gz" still gives "a". I am keeping the first-dot rule rather than switching to the last dot, because callers may rely on it. A name starting with '.' still gives an empty string, and I am not changing that here.

In extractZipTo, each entry's target is checked against the canonical base path and then opened with a FileOutputStream. Parents are never created, so opening throws FileNotFoundException and the loop continues. That skips anything under a missing folder, including the destination itself when it does not exist. Folder entries fail the same way. So I will handle entry.isDirectory() by creating target.getPath() and moving on. For a file entry, I will create target.getParent() before opening the stream. Both steps go after the canonical-path check, so an entry that climbs out of the destination still creates nothing. I am relying on SimpleFile.createFolder to make intermediate folders, as in "out2/new/deep/er". That still needs a check, and it should be harmless when the folder already exists.

I prefer this to creating the destination once up front. Doing that alone would still lose nested entries and empty folders. Writing the file to the flat destination would lose the structure. Creating each entry's folder as it comes up covers archives where a file entry appears before its folder entry, or without any folder entry at all.

The tests should stop creating the output folders themselves. The getFilenames test should show "plain" listed alongside "a" and "b" with the null offset slots kept. The compress-and-extract test should extract into a two-level destination that does not exist yet and read a file back from "deep/er". A hand-built archive should contain an empty folder entry, a folder entry with a file under it, the climbing entry and a plain file. Then the test checks that the empty folder is a directory, that the nested file is written, that the escaped file is absent and that a missing archive still returns false.